The view holders and screens across the app still cast the result of every findViewById lookup explicitly. Each line repeats the view type that the field or local variable already declares. Android Studio flags these as redundant casts, so the warnings clutter the inspection results and hide warnings that matter. The wanted outcome is view lookups without redundant casts in the blog adapter's view holder and in the other fragments, activities and adapters that use the same pattern. Behaviour and the assigned views stay exactly as they are.

In the blog adapter's MyViewHolder constructor, most fields are bound with an explicit cast, such as (TextView) or (ProgressBar), in front of itemView.findViewById. Two neighbouring fields, cardCompanyBlogItem and civCompanyBlogItem, are already bound without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts do nothing at compile time, and they add no runtime check that the generic call doesn't already make. They are only noise. The inconsistency inside one constructor is what tipped me to clean it up.

The fix is to delete the cast and leave each assignment as is. The field name, the R.id reference and the order of the lookups all stay the same. The only thing I need to confirm is that every target field is declared with the type the cast named. The declarations are probably above the constructor, and I still need to check them. If a field were declared as a plain View while the cast narrowed it, dropping the cast would not change its static type.

The same pattern appears in CompanyHomeFragment, in its dialog locals and in initView; in AgentViewCompanyProfileActivity's initView; and in CompanyDiscussionHistoryAdapter. I am fixing all of them together so the codebase stays uniform. There is no new behaviour to test. A successful build and the existing screens inflating and showing their items the same as before are enough. A lint run should show the redundant-cast warnings for these files are gone.